Several disaster classes use local names that hide what the values mean. In the blizzard's snow deposit, the scaling input is called "kinetic" though it only scales how high snow piles. Rename such values so the code reads by intent, with behaviour left exactly as it is.

In BlizzardDisaster.deposit, the float parameter named kinetic does two things. It returns early when it is zero or below, and it multiplies the tiered table(1, 2, 3, 5, 7, 8) value. That product, rounded and clamped to at least 1, is the layer cap. The value is simply how strong the deposit is at that column, so I'm calling it strength. The override has to keep its signature, and Java doesn't bind parameter names to the superclass, so only the body and its two uses need to change. The abstract deposit in WindStormDisaster probably still calls its parameter kinetic, so I'll check it and rename it too for consistency.

This is part of a wider naming sweep. The Shockwave direction vector outx becomes outward. In TsunamiDisaster, bestSq becomes foundR, since it holds a radius and not a squared distance, and ba becomes bestAngle. None of this should change behaviour. The existing tests for snow layering and wave targeting should pass unchanged, and a quick check that the layer cap for a given tier and strength is the same is enough.